Opening "Update" from the menu on a home screen (the student or teacher main screen) should offer every data section. Today the update screen is told that the home activity is its source, so the home screen doesn't get the full section list a home screen should have.

In BaseActivity's options handler, menuUpdate starts UpdateActivity and always passes the caller's simple class name as the "SOURCE_ACTIVITY" extra. The comment I'm adding says that an empty name counts as no source, and with no source the update screen shows every section. So a home screen passing "MainActivity" or "TeacherMainActivity" probably gets treated as a specific source, and the full set isn't offered. I'll send an empty string when the caller is MainActivity or TeacherMainActivity, and keep passing the class name from every other screen. I'd rather do the check once here with instanceof than have each home activity override the menu handling. I still need to check in UpdateActivity that an empty string really behaves the same as a missing extra.

The test should go through the real path. That means clicking menuUpdate on the student home, following the started intent, and asserting that every section checkbox is shown and that each ticked section runs in turn and gets stored. This replaces opening UpdateActivity directly, which never set the extra.